Level 6's grid can be edited through update, for example when the player's cell is cleared, but resetting the level does not rebuild it. getMap also does not hand back the grid that update and getValue use. Resetting should restore level 6 as it was built, and getMap should return that same grid.

Today map6 builds its own `map` field once, in its constructor. update and getValue index that field as map[x][y]. map6 does not override Reset or getMap, so both probably still act on whatever map1 keeps. After a cell is zeroed, and the player's cell is always set to 0 at build time, nothing restores map6's grid short of a new instance. Callers of getMap probably see a different array from the one getValue reads.

The map1 constructor already calls Reset, so I move the building code from the constructor into an overridden Reset. That gives one path for first load and for rebuilds. The `map` field must keep having no initializer. Otherwise Java would overwrite the grid that super() filled in during Reset. I also override getMap to return `map`. The test should walk map5 and map6 through these steps: getMap()[0][1] is 5, update(0,1) makes getValue 0, and after Reset both getMap and getValue give 5 again.